The normal-size line width of 32 characters is hardcoded in several places: the CPCL and TSPL encoders, and the separator and column helpers in the document builder. A change to the paper width means hunting down every copy, and if one is missed, text wraps at a different width than separators and columns are padded to. I want one shared setting for the normal line width so all of these stay consistent.

Right now CpclEncoder picks 18 characters for double-size text and a literal 32 for normal text. It does this in two places: where it wraps text before emitting it, and in the height estimate that sizes the page. These must agree, or the estimated height won't match the lines actually printed. TsplEncoder repeats the same pair of literals. ThermalDocument uses 32 for separator() and columns(). The comment notes 32 × 12 dots = 384, which fits the 400-dot page.

I'll reference a shared constant on ThermalPrinterManager (CHARS_PER_LINE) in every one of these places instead of a local constant per encoder, because the document builder needs the same value. The TSPL label height of 30 mm moves to a shared LABEL_HEIGHT_MM the same way. The double-size widths stay as they are for now. The constant has to be 32 so the output doesn't change. A test should check that a long line wraps at that width and that separator() output has that length.